The tag cloud's selection rules are confusing. With a max select count of one, tapping a tag replaces the current selection. With any larger count, taps past the cap are silently ignored and give no feedback. We want only two documented modes: a count of one means a tap replaces the selected tag, and -1 means no limit.

Today toggle in TagFlowLayout has a single-select branch. It unselects the previously selected child, clears selected, and then adds the tapped position. There is also a second branch: when maxSelectCount is positive and selected already holds that many entries, it returns early. The tap then does nothing visible, but the click handler still calls the listener afterwards, so callers get a click event for a tag whose state did not change. Other counts therefore behave differently from the one-tag replace mode. I would rather drop that early return than teach the cap to evict an older tag, because that would mean choosing which tag to drop.

After the change, only a count of one limits selection. Every other value lets taps keep adding, so a count like three no longer caps anything. The field and class comments need to say that clearly. Other places that set maxSelectCount above one probably need a look. A test should pin down that with count one, a second tap moves the selection, and that with -1 many tags stay selected.